The guang player screen's view model is still written against the old in-house player and helper classes, which are being replaced across the app by a new video player library and the Kotlin standard library. The screen must keep working on the new player. Playback should start once prepared. Buffering should start and stop the progress polling. Playback errors should show the "视频播放失败" toast. The view also needs to learn the video's rotation alongside its size and resolution, so it can lay out rotated streams correctly.

Today the view model holds a `Player` made by `PlayerFactory.INSTANCE.createPlayer()` and registers a `PlayerListener` through `setListener`. That listener interface has a dedicated override for each event: `onBufferUpdate`, `onError`, `onBufferingStart`, `onBufferingEnd`, `onSeekStart(int)`, `onSeekEnd`, `onProgress`. The data source is passed as a `Uri`. Small helpers come from in-house utilities: `ArrayUtils.getOrNull` for the screen mode, `StringAffixKt.replace` for the http-to-https rewrite, and `LogUtils.log` with a default-argument mask. All of these go away as the player and utility libraries are swapped out.

The new library has a different shape. The type is `VideoPlayer` and is built by `PlayerFactory.create()`. The listener is a `PlayerCallback` set through `setEventListener`. Buffer progress arrives as `onBufferingUpdate`. Seeking arrives as `onSeek(long)` and `onSeekComplete`. Error and buffering state are no longer separate callbacks. Instead they come through a single `onEvent(int type, Object extra)`: negative types are errors, and buffering uses the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START`/`END` codes. `setDataSource` takes a string.

I want the smallest behavioural change. So I keep `onError`, `onBufferingStart` and `onBufferingEnd` as plain methods on the anonymous callback, without `@Override`, and have `onEvent` dispatch to them. That leaves their bodies untouched: the toast plus `stopProgressUpdates`, and starting or stopping the progress ticks. The alternative is to inline everything into `onEvent`, which would mix three concerns in one branchy method. Any event type that matches none of the three branches is ignored, which matches the old listener where unknown info never reached us. `onProgress` stays empty but is now a non-override method. `onVideoSizeChanged` still calls the interface's default behaviour first, now via `PlayerCallback.DefaultImpls`, before storing width and height.

For rotation I add a `videoRotation` `MutableLiveData<Integer>` with a getter, and an `onVideoRotation(int degrees)` method that sets it. That method is not an override in what I'm writing. I still need to check how the new player actually reports rotation, whether through `onEvent` with some info code or elsewhere, and route it there. Otherwise the LiveData never updates. The remaining edits are mechanical. `currentPlayer` in `stopPlayer`, the field, and `getPlayer` change type, and the state checks stay as they are. `onCleared` still removes handler messages and clears the listener before `release`, now via `setEventListener(null)`. `ArraysKt.getOrNull` keeps the null-for-out-of-range screen mode. The URL rewrite becomes `StringsKt.replace(url, "http", "https", false)`, and I pass `uri.toString()` to the player. The empty-URL log becomes `LogUtils.debug` with a tag and message.

Other callers of this view model's `player`, and any other users of the old `Player`/`PlayerListener` types, need updating in the same move. They probably include the fragment observing these LiveData values. The fragment should also start observing `videoRotation` once it's wired.

A test should pin down the `onEvent` mapping. A negative type should show the failure toast and stop progress updates. The buffering-start code should begin polling and the buffering-end code should stop it. An unrelated positive code should do nothing. A test should also check that `onPrepared` calls `start`, and that the string handed to `setDataSource` is the rewritten URL. It should check that a null or empty URL never calls `open`. An out-of-range screen mode type should leave `screenMode` null. Finally, `onCleared` should clear the event listener before releasing the player.